In the error book, a wrong question's detail page shows the source and the stem, but nothing of what the student actually answered. It should also show, under the stem, the student's own answer with a wrong mark beside it, and the standard answer. The existing 隐藏答案 / 显示答案 switch should hide the standard answer and show it again, while the student's answer stays visible. Without this, a student reviewing a mistake cannot compare what they wrote with the correct answer.

Right now the ErrorBookJobTest walks into a wrong question's detail and only checks the counter "1/2", the source line "来自：数学 第二单元 小测验" and the stem text. The detail page probably renders the stem alone, reusing the question view without the proofread area that the marking scenes fill in. So the student's answer, the wrong/right mark and the standard answer, which the server data for a wrong question probably already carries, are never bound in this wrong-book scene. The fix belongs in the detail screen's binding, in other files. It should reuse the existing proofread view, with its `qt_proofread_result_iv` mark, rather than build a new layout, so the wrong mark looks like the one in marking.

The switch behaviour is the subtle part. `switchAnswerText` already toggles answer visibility. It must hide only the standard-answer text ("正确答案：…") and leave the student's line ("学生: …") alone. A naive toggle of the whole answer block would hide both. Tapping twice has to bring the standard answer back, so the toggle state must not get stuck or reset on rebinding. The mark must be the wrong icon (`R.mipmap.qt_ic_proofread_wrong_red`) because a question in the error book is by definition wrong. That still needs a look in case the server's mark field disagrees.

In the test I first wait, within the same decor view, for "学生: 8" and "正确答案：12" to appear. I then check through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` that the mark's background is the red wrong mipmap. Next I tap `switchAnswerText` and wait until the standard answer is gone while the student's answer remains. A second tap must bring the standard answer back. The existing heart-and-back part of the test stays after this, unchanged.